The depot screen shows every MSRTC depot in one long list, and there is no way to narrow it down, so finding a particular depot means scrolling. Users need a search box that shows only the depots whose names contain the typed text, ignoring case. Clearing the box should bring back the full list.

Right now DepotActivity fills list_bean_depot, wraps it in an AdapterDepot and sets that on the depot_lv ListView, and nothing else touches the list. To add search, I will look up an EditText with id depot_et_search from the layout and attach a TextWatcher to it. In afterTextChanged I will pass the current text to a filter method on AdapterDepot. The layout needs that EditText. AdapterDepot needs the filter, and it should match substrings case-insensitively, so "nAG" finds both "Shivajinagar" and "Nagpur". It must keep those matches in their original list order. An empty string has to restore the full list. The filter also has to leave the source list intact so items come back when the text changes again, and then notify the ListView that the data changed.

I am calling filter from afterTextChanged and not from onTextChanged, so it runs once the Editable is final. The test should set the text to "nAG" and check for a count of 2, with Shivajinagar then Nagpur. It should then clear the text and check that the count equals names.length again.